On the update security questions screen, answers sometimes end up stored against the wrong question. As the list scrolls and rows are recycled, typing into one answer box can change entries for other questions. The rows can also appear in an order that doesn't match the user's existing question slots, so a row's position doesn't line up with its slot. Each answer should update only the question shown in its own row, and the rows should follow the slot order, so that saved answers stay correct.

In onBindViewHolder, every bind calls addTextChangedListener on the holder's inputBox with a new anonymous TextWatcher and never removes the old one. A recycled ViewHolder keeps all the watchers it has ever had, each holding the position and holder state from its own bind. Typing, or the setText("") that runs when seletedPosition equals position, then fires afterTextChanged for several earlier positions. So one keystroke can write or drop entries for questions the row no longer shows. The fix is to keep the watcher in a field on the ViewHolder, remove it at the start of each bind, and only then attach the new one. Clearing it before checkSetEditQuestionFlows and the setText calls matters, because otherwise the stale watcher would react to the programmatic text change. Disabling the watcher with a flag is an alternative, but removing it is simpler and stops the pile-up.

Ordering is the other problem. headerList is filled from listQuestion in whatever order it arrives, while fetchQuestionAnsDetailsList holds the user's slots. I'll sort headerList by the index of each qnsCode in fetchQuestionAnsDetailsList. Codes with no match get Int.MAX_VALUE, which puts them last. sortBy is stable, so the unmatched questions keep their relative order. questionCodeList is still built from fetchQuestionAnsDetailsList, so it needs no change.

A test should bind one holder at two positions, type into it, and check that only the latest position's entry changes. It should also check that headerList ends up in slot order with unmatched questions last and in their original order.